In the phone-binding flow of the third-party login bind screen, the request parameters are built in a local variable named only `temp`. The method fills that object field by field in two branches, reset password versus change phone number, and then passes it to the controller. The vague name makes it harder to see at a glance that this object is the bind request. I want the local renamed to something descriptive so the method reads clearly. Behaviour must not change in any way.

In bindPhone, the method reads the stored LoginUserEntity and creates a ThirdBindParam held in a local called `temp`. It sets the mobile, userToken, user secret and ssid on it. When mSsid is empty it also sets an MD5 password, the verification type "VERIFY_PELNERIA_APP_RESET", the verify code and the third app key. Otherwise it sets only the code. It then hands the object to mController.thirdBind. The only problem is readability: `temp` says nothing about the object, and it is used across both branches and in the controller call. I will rename it `bindParam`, which matches its type and its purpose.

This is a pure local rename, so every use inside the method has to change together. That means the initial setters, the password setter inside the try block, both branch bodies, and the argument to thirdBind. Nothing outside the method refers to the local, so no other code needs touching. I am deliberately leaving the logic alone. The existing comments still hold: a failure in the MD5 step is only printed and the request goes out without a password, and getLoginType can throw for an unsupported type without being caught. Reshaping either of those would make this more than a rename.

Because the change is purely a rename, the test is that behaviour is identical. In both the reset and change-phone cases, thirdBind should receive a ThirdBindParam with the same field values as before. A compile check plus the existing flow is probably enough.